Form BSA007 has overlapping attribute numbers. Page sid5 runs up to 214, and page sid3 also starts at 214, so both pages claim the same slot. The page-number aggregate in attr[11] and the fields that mirror sid4's string and date values can end up reading or driving the wrong attribute. Every page of the form should own its own non-overlapping range of numbers. The form's references to sid4 and sid5 attributes should point at the right slots, and sid3 and the rest of the form should keep working exactly as before.

Today the form constructor sizes `node` and `attr` to 252, one more than the highest number 251. It then builds its pages with keys sid1 at 126, sid2 at 155, sid4 at 197, sid5 at 208 and sid3 at 214. Each page follows the usual pattern: key k, then FirstAttrNo at k+1 through nr at k+6, then its fields. sid4's nr is therefore 203, and its F1 value and F2 value sit at 205 and 207. The form reads these in attr[72], attr[73], attr[69] and attr[70]. sid5's nr lands on 214, which is exactly sid3's key, while sid3's own nr is at 220. The attr[11] expression combines the nr attributes 132, 161, 203, 214 and 220, so one of its inputs sits on a number that another page also uses as its key. That collision is the bug.

I could shift sid3 and everything after it upward, but sid3 is referenced from more places. attr[220] is its nr, and attr[224] feeds attr[66] and attr[67]. Probably more references sit beyond what I'm touching, and every one would need renumbering. Moving only sid4 and sid5 to fresh numbers past the current top, 251, touches the least. sid4 gets key 252, which gives it 253 to 262. sid5 gets key 263, which gives it 264 to 269. The arrays then grow to 270, and the comment stating the highest number is updated to match. sid3 keeps key 214 and all of its numbers.

Inside the form, the changes are mechanical. In attr[11]'s nested SeqNorm_141/SeqNorm_140 expression, 203 becomes 258 and 214 becomes 269. The order of the terms stays as it is, and 132, 161 and 220 stay. attr[69] and attr[70] now read 262 instead of 207. attr[72] and attr[73] now read 260 instead of 205. The observer lists on attr[11] and attr[114] don't refer to sid4 or sid5 numbers, so they stay untouched.

The page classes have to move in step, because buildRef addresses `formRoot.attr` by the same absolute numbers. Page__BSA007__sid4 needs firstAttrNo and lastAttrNo set to 253 and 262. Its sub-attributes become 253 to 258, with F1 at 259 and F2 at 261, and its nr at 258 reports to attr[11]. Its javadoc still mentions 207 for the date field, so I should check that it says 262. Page__BSA007__sid5 needs the same treatment so that its nr ends up at 269. Its field layout still needs a look to confirm it ends exactly there.

The old slots from 197 to 213 become unused. That is harmless as long as nothing else in the form still points into them, which I need to check across the remaining buildRef code. That includes the field classes, which compute their internal numbers from the base they receive, and any observer arrays in sid3 or elsewhere that name 203, 205, 207 or 214. If the old number 214 turns up in some buildRef, I have to work out whether it meant sid5's nr or sid3's key before changing it.

A test should build the form and check several things. No two pages' [firstAttrNo, lastAttrNo] ranges overlap. Each page's range is contiguous and starts at its key plus one. Every number used fits below the array length of 270. It should also check that node[214] is sid3, and that attr[11] depends on the five nr attributes 132, 161, 258, 269 and 220. Setting values on sid4's F1 and F2 should show up in attr[72]/attr[73] and attr[69]/attr[70], and the page-number aggregate should still come out the same as before.